The push call screen relies on its own one-off helper classes for the rejected-call close, the elapsed-call timer and the delayed screen dimming. The template call screens now ship helpers with clashing or differing names. The push screen should use the shared general-purpose helpers and behave exactly as it does now.

Today `onCallRejected` sets the status to "Call Rejected" and runs a `CallRejectedTask`. The timer start resets `minutes` and `seconds`, shows "0:00", and swaps a fresh `CallTimerTask` into `pendingTimerTask`, cancelling any previous one. Dimming posts a `WindowAttributesUpdater` on a `new Handler()` with a 100 ms delay. The template package now defines its own `CallTimerTask` with an `(activity, startTime)` constructor and a `WindowAttributesRunnable`. Keeping the push screen's specialised names invites confusion and collisions, so I am moving it onto generic helpers: `DelayedFinishTask`, `UiTimerTask` and `WindowAttributesRunnable`. I am not copying the template timer, because this screen counts its own `minutes`/`seconds` fields rather than deriving the time from a start timestamp.

`DelayedFinishTask` takes a byte argument, and I pass 0. I still need to confirm that this selects the plain "finish after delay" behaviour the old rejected task had. I also need to check that `UiTimerTask` updates this activity's fields on the UI thread. The template dimming runnable re-adds `FLAG_DIM_BEHIND` after `setAttributes`, so I should check whether the runnable this screen uses keeps the same flags as before. The Handler still binds to the calling thread's Looper. Tests should pin down four things: the rejection text followed by closing, the timer restarting at "0:00", the earlier task being cancelled, and the dim taking effect after the delay.